The Moshi adapter for the 115 refresh-token response is hard to read and maintain. Its reader and writer calls use short, unclear method names. Its toString goes through an unrelated helper imported from an image-loading library. Its defaults-constructor lookup relies on an unclear marker field. I want the adapter to use Moshi's ordinary JsonReader, JsonWriter and Util API so it reads like a normal generated adapter. It should not depend on the image library, and toString should return the plain text. Parsing and serialization behaviour must stay exactly the same.

Right now the adapter reads a JSON object into state, code, message and data, and tracks which fields it has seen in mask. Each field read clears a bit. If mask ends at -16, it calls the primary M115RefreshTokenResponse constructor. Otherwise it looks up and caches a defaults constructor reflectively. The structure is sound, but the calls around it are opaque: reader.l(), reader.n(), reader.g0(), reader.z(), reader.q(), and writer.i(), writer.H(...), writer.x(). From the surrounding code their roles are clear enough. They open the object, loop while names remain, skip an unknown name and its value, close the object, and write names. That makes me confident mapping them to beginObject, hasNext, skipName, skipValue, endObject and name. The call that already reads reader.selectName(options) confirms which API this class is meant to target.

Two other spots need the same treatment. The constructor lookup passes Util.c as the last parameter type. The defaults constructor's trailing parameter is the default-constructor marker, so Util.DEFAULT_CONSTRUCTOR_MARKER is the right name for it. toString wraps its literal in a_2.f(46, ...), a helper from a Glide bitmap package that is unclear and has no business in a JSON adapter. Returning the string directly lets me drop that import entirely.

I am choosing to rename calls in place rather than rewrite the adapter, for example around reflection or a different Moshi setup. I want the mask arithmetic, the -16 check, the cached constructor and the write order of state, code, message and data to stay exactly as they are. The sibling adapters for M115UserInfoResponse, M139PanLoginUrlData and M189Folder get the same cleanup. Two of those sibling files, for M139PanLoginUrlData and M189Folder, use reader.R(options) where this one already uses selectName. More files in the package probably need it too, and I should search for remaining a_2 imports.

A test should check several things. A full object with all four keys goes through the primary constructor. An object missing a key, such as data, goes through the defaults path and still builds. Unknown keys are skipped without error. Serialization emits the four keys in order. toString returns "GeneratedJsonAdapter(M115RefreshTokenResponse)". Writing a null value should still throw the existing NullPointerException message.